On Linux, `surf` reports success whenever a browser was detected, even when the desktop fails to open the page. Local files also don't open properly, because a bare filesystem path is passed where a URI is expected. The `which` probe process used to detect a browser is never cleaned up either. Callers need `surf` to return true only when the page was actually handed off without error, and local files should open reliably.

Right now `browse` catches and logs any exception from `Desktop.getDesktop().browse`, and it does nothing when the desktop isn't supported. Either way, `surf` sets `result = true` right after calling it. That means the return value only says a browser was detected, which the Javadoc admits. For local files, `surf` passes `getCanonicalPath()` into `new URI(url)`. A plain path such as one with spaces either fails to parse or becomes a relative URI with no scheme, and the desktop can't open that. Converting with `getCanonicalFile().toURI().toString()` gives a proper `file:` URI with the escaping done.

I want `browse` to report whether it worked, without changing its signature or making it throw. So I'll keep a `browsed_` field: it is reset to false on entry and set true only after the desktop call returns, and `surf` reads it. A return value would be cleaner, but the field keeps the change small. It is not thread-safe, which is probably acceptable for this use. I'll also update the Javadoc to match the new meaning. In `detectBrowser`, I'll destroy the `which` process after `waitFor` so it doesn't linger. Tests should check that `surf` returns false when the desktop is unsupported or rejects the URI, and that a local path containing spaces produces a `file:` URI.